The binding classes set their text through a project-local TextBindingAdapter. That helper lives under several package names (bindingadapters, adapters, app.binding). They should use the standard data binding library's text adapter instead, so behaviour is consistent and the scattered custom helper is no longer needed. Their field-change hook should also match the base class's expected name and parameter order.

Right now IconTextBinding6 imports TextBindingAdapter from a local bindingadapters package and calls its setText for label19 when the 0x6 dirty bits are set. Its sibling bindings pull the same helper from bindingadapters, adapters or app.binding, so one concept is spread across several packages. The androidx.databinding.adapters.TextViewBindingAdapter.setText call does this job and is what the data binding runtime already ships. The simplest fix is to point every binding at it rather than consolidate the local copies. The dirty-flag conditions and the arguments stay the same, so text updates should fire exactly as before.

The overridden q(localFieldId, fieldId, object) also needs to become onFieldChange(localFieldId, object, fieldId). That means reordering the parameters, not just renaming. I should check that the superclass declares that exact signature, and that classes with real handlers, like PremiumFreeBinding, still pass fieldId correctly. The local adapter classes may become unused. A test should confirm the label text updates when the bound value changes and that onFieldChange still returns false here.